The response wrapper used by the device and user config calls is changing: its success flag becomes a property rather than a method. DeviceConfigModel still calls is_succ() in three places, so it will no longer compile against the updated response type. It needs to follow the new shape so the config code keeps working.

In DeviceConfigModel, three response handlers check success with it.body()!!.is_succ(). These are the getDeviceConfig mapping, the subscriber that writes USER_CONFIG_LAST_TIME, and the login-branch mapping that applies displayLang without touching ASSISTANT_DONE. The response body type is probably moving to a Kotlin data class, or to a field exposed as a property, so is_succ is now reached without parentheses. The method call stops resolving, and this file needs the same update the other changed files probably get.

I only swap the call for property access and keep everything else as it is. The non-null assertions on body() stay, and the existing comments say a null body still throws and onErrorReturn turns it into the original signResponse. The branch logic and the DBUtil writes also stay the same. I'd still search for any other is_succ() callers across the project. A test should check that a successful body updates USER_CONFIG_LAST_TIME and the language settings, and that a failed one leaves them unchanged.